When I reopen the profile update form after an earlier location lookup has found my address, that address shows in the location field. Saving the form without a new lookup still sends no address to the server, so the profile ends up without it. The form should submit the address found earlier unless a fresh lookup replaces it, so that what I see is what gets saved.

Right now `currentAddress` is a field that starts null on every opening of the activity. It only gets a value when a location lookup succeeds during that opening. The save path passes `currentAddress` straight into `updateProfile`. Meanwhile the new test expects a stored "currentAddress" preference to show up in `locationText` when the form opens. So on a second opening the screen can show an address that the submit never sends, and the server gets null. The cause is that nothing loads the stored value back into the field.

The fix I'm choosing is to read `currentAddress` from the "com.getpeso" preferences at setup. I'll put it next to where `dobInput` is refilled from "date", with null as the default, so that a user who has never had a lookup still submits null as before. A fresh lookup still overwrites the field, so the newer address wins. Whether the lookup code writes the preference is something I still need to confirm.

The comments on the field and at the submit call still say that null means no lookup has succeeded during this opening, so I'll update them to match. The test should pre-store an address, open the form and check that `locationText` shows it. It should then fill the required fields, save, and assert that the server profile's address equals the stored value.